Generating cover thumbnails from a video leaks resources. The frame-extraction loops open a FileOutputStream for each JPEG and never close it if compression throws. The retriever used to pull frames is also never released after the loop ends. Repeated cover generation therefore piles up open files and native retriever state. Both should be freed once they are no longer needed.

In both frame-extraction loops in CoverUtil, each frame's bitmap is written by opening a FileOutputStream on f.path, compressing it as JPEG at quality 100, then calling fos.close(). This all sits inside a try, so if compress throws, close is skipped and the descriptor leaks. Kotlin's use closes the stream on every path and still lets the exception reach the existing catch. That keeps the current behaviour where a failing frame is simply left out of the list. It is simpler than adding a finally with a nullable stream. Once the while loop that advances second by step finishes, nothing releases retriever, which holds native resources.

I'll call retriever.release() right after each loop. In the first method this must come before the completion callback runs, and the frames are all extracted by then. An exception outside the per-frame try would still skip the release, so wrapping each loop in try/finally is worth weighing. A test should check that a frame that fails still doesn't stop the callback, and that no file handles stay open after many runs.